Image requests from the mini-app runtime never reach the host's image provider. Nothing registers an image service with the plugin manager, and the implementation reads its loader from the older image-loader config entry. Image loads should reach the host provider that the config exposes.

Today `ImageServiceImpl.loadImage` logs the call. It then fetches an `ImageLoader` through `AppbrandManager.getInstance().getConfig().getImageLoader()` and forwards the context and `ImageRequest` only if that loader is non-null. The host now supplies image loading as an `ImageProvider` through `getMedia()`, so I switch the lookup to that. I keep the same null check and the existing comment, so a missing provider still drops the request silently. Whether that should instead report an error is worth a separate look.

The implementation also has to be reachable. `AppbrandManager` registers services such as `InitializerService` and `OneCardInitConfigService` through `PluginManager.putService`, with their interfaces in `app.platform.core`. I give the image service an interface there, extending `BaseListener` with a single `loadImage(Context, ImageRequest)` method, and register `ImageServiceImpl` alongside the others. I don't add a separate lookup path. Any other callers of `getImageLoader()` probably need a look.

A test should check three things: the registered service resolves to `ImageServiceImpl`, a request is forwarded to the provider from `getMedia()`, and a null provider does not throw.